The profile's transit-card screen (MilanATMCard) is a plain Fragment, while trip history, another profile screen, now moves onto the app's shared base fragment. The card screen should sit on that same base so profile screens behave consistently.

Today MilanAtmCardFragment extends androidx Fragment directly and gets its MilanAtmCardViewModel through viewModels(). Trip history is switching its own base, TripHistoryBaseFragment, from a plain Fragment with a hand-written navigateUp to base.BaseFragment. Once that happens, the card screen is the odd one out in the profile. The smallest fix is to change its superclass to base.BaseFragment and drop the now-unused Fragment import. I prefer that to copying helpers such as navigateUp into this class, which would only duplicate the shared base.

BaseFragment probably supplies navigateUp, since trip history drops its own copy. That still needs a look, along with whether it has abstract members or lifecycle overrides that clash with this fragment's onCreateView and binding setup. The viewModels() delegate should keep working under the new parent, and the @AndroidEntryPoint injection needs a check. A test should open the card screen inside ProfileActivity and confirm it inflates and its view model resolves.